In the class that shows registration and login result dialogs, the field holding the application instance is called `resources`. Every title, message and button label is built with calls like `resources.getString(...)`. That reads as if it were an Android `Resources` object, but it is actually the `LexiApplication` instance, and the class already uses `LexiApplication` for the account manager. The misleading name makes the dialog code harder to read and review. The field should carry a name that says what it actually holds. No dialog text, button or callback behaviour should change.

The class keeps two fields taken from `LexiApplication.getApplication()`. One is `mAccountManager`, taken from its `accountManager`. The other is a `LexiApplication` named `resources`. The second is used only for `getString` lookups. These lookups set dialog titles for status codes 102 through 106, add the reset-devices text to the message when the status is 107, label the OK, call-support and reset-devices buttons, and build the support phone number. That number goes into a `tel:` URI in one place and is passed to `DialogUtils.dialOrShowCallDialog` in another. The second dialog also falls back to a generic `R.string.error` title in its `else` branch.

The problem is only the name. In Android code, a value called `resources` suggests a `Resources` instance, so `resources.getString` looks like a resource lookup on that type. The declared type says otherwise. A reader who trusts the name may go looking for `Resources` behaviour that does not apply here. They may also wonder why the class doesn't just take resources from the activity it already receives. Naming the field `application` makes the type obvious at every call site, and it matches how the field is obtained.

I could also change the type to a `Resources` obtained from the application, or drop the field and call `activity.getString` directly, since an `Activity` is passed into each method. Either would change where strings are resolved. Using the activity would tie the lookups to the activity's configuration and not the application's. That is a behaviour question, not a readability one, and I don't want to mix it in. So the type stays `LexiApplication`, and the initializer and every call stay as they are, only renamed. `getString` on the application keeps resolving exactly as before.

Edge cases are few. The rename must reach every use in the file, including the one spot inside a string template and the support-number concatenation. A missed one would fail to compile, not misbehave. Nothing in this class should collide with the name `application`. Still, I should confirm that no local variable or lambda parameter in these methods would shadow it. The field is private, so nothing outside the class can reference it, and no other file needs edits for this. `mAccountManager` keeps its prefix for now; I don't want to expand this into a naming-convention sweep of this class.

Other files get the same treatment: unclear local names replaced with descriptive ones. In `NotesDatabase`, the `c1` cursor becomes `retryCursor`, since it holds the re-query after saving a default preference. In `InteractDatabase`, the `x` cursors become `cursor`. In `NavigationManager`, `usage1` becomes `termsOfUseUsage` and `privacyPolicyUsage` in the License and PrivacyPolicy branches. Each is a local rename with no logic change, including the close-in-finally handling. In `NotesDatabase`, the first cursor keeps the name `c`.

Since behaviour must not move, a test should pin down the visible dialog output, not the field. For a result with status 107, the message should be the user message followed by a blank line and the reset-devices text. There should be positive, negative and neutral buttons with their expected labels. For an unknown status in the second dialog, the title should be the generic error string. Status 101 should go straight to `onSuccess`. Beyond that, a successful build and the existing tests are the main check for a pure rename.